The profile-view response listener, like the other networking code, is written against opaque single-letter Volley types (com.a.a.o.b with a method a). This makes it hard to read and maintain. It should use the standard, readable Volley listener API instead.

ViewProfileResponseListener currently implements com.a.a.o.b and overrides a(Object). Judging by its sibling listeners, that is the Volley success callback. The body casts the response to a String, logs it under AccountProfileFragment.TAG, fills the form, and locks the fields the server marks as fixed. The type and method names say nothing about their purpose. The rest of the codebase is moving to com.android.volley at the same time: SavePhotoResponseListener, UpdateProfileResponseListener, DeleteResponseListener and ListResponseListener switch to Response.Listener with onResponse, and the request sites switch to StringRequest, Response.ErrorListener, getParams and cancel.

So here I only change the implemented interface to com.android.volley.Response.Listener and rename a to onResponse. The body stays as it is. I keep the raw Listener type and the cast from Object so the change matches the other listeners rather than adding generics. Whatever in AccountProfileFragment builds the request for this listener probably also needs moving to StringRequest. A check should confirm that the form still fills and locks after a fetch, and that the project builds with no remaining com.a.a references.